The progress dialog from DialogUtil.ShowProgressDialog disappears almost at once instead of staying up while the background work runs. Users get no sign that something is still in progress. The dialog should stay visible until the given thread has finished, then close.

Right now ShowProgressDialog creates the dialog with ProgressDialog.show, calls show again, starts serialThread, and then calls mProgressDialog.dismiss() on the very next line. start() returns at once, so the dialog closes before the work has really begun. I can't join serialThread on the caller's thread, which is probably the UI thread, because that would freeze the UI and the dialog would never draw. So I'll start a small watcher thread that joins serialThread and then dismisses. dismiss can be called from any thread, and that saves me from needing a Handler or Activity reference.

The watcher has to capture the dialog in a final local rather than read the static mProgressDialog. A second call could overwrite the static, and the first watcher would then close the wrong dialog. serialThread also has to become final so the anonymous class can use it. If join is interrupted, I still dismiss so the dialog is never left stuck open. A test should check that the dialog stays showing while the worker thread is alive and is dismissed once the thread ends.